The feed ad rendering path types its result callback as AdLoadCallback, which is really the lazy-list key lookup. So callers cannot pass an ordinary one-argument function to be told how rendering turned out. Any plain single-argument callback should be accepted throughout the render flow.

Today FeedAdRenderTask stores an AdLoadCallback in its field and constructor, and run() copies it into a local before the abort check. That check fires when the slot is already rendering or the activity is destroyed or finishing. AdLoadCallback is a Function1 whose invoke takes a boxed index, looks the item up in a stored list and returns that item's key. It has nothing to do with ad results, so tying the render chain to it forces callers to build a list-key object just to get a callback. I am widening the type to the general one-argument function instead. Existing AdLoadCallback instances still fit, since they implement it. I prefer this over a new callback interface because it matches plain Kotlin lambdas and needs no adapters.

The type has to change together everywhere the callback flows. That means FeedAdLoadListener, FeedAdRenderListener, FeedAdLoadCallback, FeedAdRenderFailureTask and FeedAdRenderer.renderFeedAd. FeedAdLoadCallback's reporter field also needs its type revisited. Because the type is raw, I still need to check each invoke site for the argument it passes. A test should call renderFeedAd with a simple lambda and confirm it receives the success or failure outcome. It should also confirm the abort path still destroys every ad when the slot is rendering or the activity is gone.